The web screen no longer compiles after the base activity's API changed. It still reaches its view binding through the old `bind` accessor, and the weight observer compares a value that is now nullable. The title bar, back button, URL loading and weight forwarding to the page should all keep working as before. The screen just needs to build against the current base class.

WebAct still uses `bind` to show or hide `rlTitle`, set `tvTitle`, wire `tvBack` and call `wv.loadUrl`. Other code in the class, such as the weight observer, already uses `b`. So the accessor on BaseAct is probably `b` now, and the remaining `bind` references need to follow it. Any other screens still on `bind` probably need the same rename, which I still have to check. The observer on `getVM().curWeigh` compares `it > 0` directly. The LiveData value now looks nullable, so that comparison doesn't type-check.

I could force it non-null with `!!`, but a null emission would then crash the activity. Instead I'll guard with `it != null && it > 0`. A null reading is treated like zero or a negative one: nothing is logged and nothing is sent to the `weightEvent` handler. Positive readings still go through `ProductUtils.getWeightByUnit(it, "千克")`. The title branch and back-button behaviour don't change, and the back button still posts `RefreshTakeawayBindEvent(mFrom)` before finishing. A test should check three things: a null weight makes no `callHandler` call, a positive weight makes exactly one call with the converted value, and the title bar's visibility follows `isVisualTitle`.